ProjectSettingsHelper guards every method with null checks that go through a helper class, w1.l.c.i, whose one-letter methods (i.f, i.k) make no sense to a reader. Nobody can tell from the code what happens when syleMexSettings was never assigned or when a null project name comes in. The same unclear helpers are spread across the project code. I want these checks to use the Kotlin runtime's own, clearly named null-check calls, with the same behaviour as today, so the failure paths can be read and stay consistent across classes.

Today every public method in ProjectSettingsHelper copies syleMexSettings into a local. If the local is null it calls i.k with the string "syleMexSettings" and then does throw null. addProject and removeProject also pass their String argument to i.f with the parameter's name before doing anything else. After the guard, each method casts the settings to ProjectPreferences and works on its sharedPreferences or setters. The logic is sound. What hurts is that nothing says what i.f and i.k do, so the class comment's promise about the null branch cannot be checked by reading.

I'm treating i.f as the standard parameter-not-null check and i.k as the throw for an uninitialized lateinit property. The argument strings fit that reading: parameter names go to f and property names go to k. I should still confirm it before relying on it. If that holds, the right replacement is Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those raise the same exception types with the same messages as the Kotlin-compiled callers expect. I could write the guards by hand with Objects.requireNonNull, which the export task already uses elsewhere. That would change both the exception type and the message text for an unassigned syleMexSettings, though, and I want this to be a pure readability change. So the import becomes kotlin.jvm.internal.Intrinsics and every call site keeps its argument string.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that call never returns, and without it the null local would flow on into the cast. That statement is already there, so keeping it preserves the control flow exactly. No method body changes in any other way: the markTooltipShown comment still ties it to the key isTooltipShown reads, and addProject still sets hasNewProject to true after saving the project list.

This is one step in a wider rename. ProjectExportTask, ProjectCleaner, ProjectLayersTransform, DialogClickListener and GeoPackageFileLoader use the same opaque helpers and get the same treatment, along with their other unclear calls. In ProjectExportTask the launch helper becomes kotlinx.coroutines.BuildersKt.launch with explicit context and start arguments. In ProjectLayersTransform the LiveData j call becomes postValue. In DialogClickListener R becomes isAdded. Those mappings need the same confirmation as mine. Other classes may still import w1.l.c.i, and I need to search for them so the helper can eventually go away.

A test should pin down that each public method on an instance with syleMexSettings unset throws UninitializedPropertyAccessException, with a message naming syleMexSettings. It should also check that addProject and removeProject reject a null name with the runtime's parameter-check exception, naming projectName or exportedProjectName respectively, before touching settings. On the happy path, addProject should leave hasNewProject true, and isTooltipShown should flip to true after markTooltipShown.